The app asks for the battery-optimisation exemption the wrong way. Holding REQUEST_IGNORE_BATTERY_OPTIMIZATIONS only lets an app ask for the exemption; it does not mean the system has granted it. So on Android 6 and later the permissions screen counts the exemption as done when it is not, and the app can still be held back by battery optimisation. The app should ask through the system's own battery-optimisation screen and treat the exemption as granted only once the phone reports it.

Right now both `Comun` and `PermisosAppActivity` check the exemption with `Tenemos_Permiso` on REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. The activity also requests it with `Comun.Pedir_Permiso` under code 53. That permission is normal, not runtime, so the check passes as soon as it is in the manifest. Meanwhile the user never sees a question and the app is never actually exempted. Checking the permission more carefully would not help. The real state is `PowerManager.isIgnoringBatteryOptimizations(getPackageName())`. The request has to be `startActivityForResult` with `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and a `package:` URI. The answer then gets picked up on the next `onResume`, the same way the overlay setting is handled. Both the check in `Comun` and the colouring check in the activity need to switch to that query.

The test harness also has to answer this new intent. It should pause the screen, set the shadow PowerManager's exemption according to `conceder_permisos`, return a result, and resume. In `PermisosTest`, the list of requests made in order should now include the battery-optimisation text between contacts and Bluetooth. In `RutaDeInicioTest`, granting only the permissions should still leave the app on `PermisosAppActivity`. It should move past that screen only after the exemption is set.